In the home recommendation list, tapping the item that leads to the discovery feed crashes when the list is hosted by the life-coach screen and not the main screen. From the main screen the tap switches to the feed. From the life-coach screen, which is opened from that feed, the tap should close it and return to the feed, with no crash.

In HomePageRecommendAdapter, the click handler passes the fast-click check and then casts mContext to HomePageFragment.OnActivityResultCallBack and calls onActivityResult(1). The comment above it already warns that the host must implement that interface, or the cast throws on click. The main screen implements it and switches itself to the discovery feed. The life-coach screen reuses this adapter but does not implement it, so the tap ends in a ClassCastException.

I do not want to make the life-coach screen implement the callback just to fake a tab switch it has no tab for. Since that screen is opened from the feed, closing it lands the user back there. So I check first with instanceof: if the host does not implement the callback, I cast mContext to Activity, call finish() and return. Otherwise the current callback path runs as it does now. This assumes mContext is always an Activity, which holds for both hosts as far as I know, but the other places that build this adapter still need a look. I will also replace the outdated comment. A test should tap this item from both hosts: on the main screen the feed tab should show, and on the life-coach screen the activity should be finishing.